Several public fields on Animation are named for things they do not hold, and this keeps misleading anyone reading the actor, HUD or automated-play code. `frameIndex` holds the current animation index, not a frame. `sourceWidth`/`sourceHeight` hold a per-frame attach point used to line up child actors and the lives text. `frameTime` holds the box index that a frame loads. The private `frameX`/`frameY` are a part's position in the image. I want these named for what they mean, with every caller updated. Game behaviour must stay exactly the same.

Animation keeps its state in public fields, and callers read them directly. `selectAnimation` stores its argument in `frameIndex` and resets `sequenceIndex` to 0, so `frameIndex` is really the current animation number. `selectFrame` reads five ints per frame entry. It puts two into `offsetX`/`offsetY`, two into `sourceWidth`/`sourceHeight`, and the fifth into `frameTime`. It then calls `loadBox(frameTime)`. The existing comment already admits that `frameTime` is the box index. `selectPart` fills the private `frameX`/`frameY` from a four-int part record, and `paint` uses them as the source rectangle origin in the image.

The names are wrong, not the logic. Looking at the callers makes the real meaning clear. In GameCanvas2, a child's `posX`/`posY` are set from the parent's and child's `sourceWidth`/`sourceHeight`, shifted left by 8 and mirrored on X when flag bit 1 is set. That is an attach or anchor point, not a size. GameScene places the lives text at `screenWidth + hudIcon.sourceWidth` and `hudIcon.sourceHeight`, which is again a point. So I'll rename them to `attachX`/`attachY`, `frameIndex` to `animationIndex`, `frameTime` to `boxIndex`, and `frameX`/`frameY` to `partX`/`partY`. The last pair matches `selectPart`.

I considered fixing only the comments, or adding getters that wrap the old fields. Comments do not help at the call sites, which read `animation.frameIndex` all over GameCanvas2. Getters would leave the misleading field names in place and add indirection to a small class. A straight rename keeps the field layout and access pattern the same, so it is the least risky option. While I'm in the file, I'll also tidy a few local oddities. The `arr` buffer in the loader becomes `values`. The redundant `pos` alias in `loadBox` goes, and `arrayIndex` is initialised directly. The `repeat` temporary in `selectAnimation` goes too. None of these change any value computed.

One caller needs care. In GameCanvas2, a child actor checks whether the parent's `frameTime` is at least 0 and below its own `sequenceLength`, and then selects that frame. After the rename it reads `parent.animation.boxIndex`. That looks odd, because a box index is being used as a frame number. The goal here is renaming, though, so I'll carry the expression over exactly, bounds included, and not reinterpret it. The same applies to the check `sequenceIndex >= 2 && frameTime <= 5` before `selectFrame(4)`. It keeps `<= 5` against `boxIndex`.

Every reference has to move with the fields. That means the GameCanvas2 actor logic (the attach positioning, the `animationIndex + 3` and `animationIndex + 1` transitions, the `< 2` check), the HUD lives text in GameScene, and the Play automation helpers that read `frameIndex` in `hitMeter` and the target selection. The Java compiler will catch any public field I miss. I should still search for any reflective or string-based access, which the compiler would not flag.

For verification, behaviour has to be identical. A test should pin down several things. First, `selectAnimation` with the current index still returns early and does not reset the sequence. Second, an index at or above `data[4]` is still ignored. Third, `selectFrame(n)` populates `attachX`, `attachY` and `boxIndex` from entry `n*5+2..4` and loads that box. Fourth, `selectPart` still yields the same source origin for `paint`. Finally, a child attached to a parent ends up at the same `posX`/`posY` for both flip settings as it did before the rename.